In the about-us screen, the withdraw-privacy dialog's callback opens this app's system settings page. It names the intent action with a hand-typed string literal. It should use the platform's named constant so a typo can't slip in silently, and it should match the cleanup of magic values across the codebase.

Right now ToolAboutUsFragment builds an Intent in the WithdrawPrivacyDialog callback. It sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package:" URI from mActivity.packageName, and starts it. The string is correct today, but nothing checks it at compile time. A one-character slip would only show up at runtime, when the activity fails to launch. The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll reference that and import android.provider.Settings.

Behaviour doesn't change: the constant carries the same value, and the URI and startActivity call stay as they are. I'm not wrapping the intent in other helpers or adding flags, because this is a readability fix to match the renames and literal cleanups being done across the codebase. A manual check is enough: tap the withdraw-privacy action and confirm the app's details page opens.